Across the persistence delegates, every spot that reads a date value from a raw query row repeats the same inline expression: a null check, a cast to java.util.Date, and a rebuild as java.sql.Date. The copies have drifted slightly, and some skip the null check entirely. Conversion of database date values should happen in one consistent place, so that a DATE column arriving as a Timestamp, or as null, is always handled the same way.

Today most callers turn row values into java.sql.Date with their own ternary along the lines of "v == null ? null : new java.sql.Date(((java.util.Date) v).getTime())". Examples are the delivery-date mapping in the assemble-packs query and getFirstDateWithAssemblePacksData here, plus several other delegates. A few copies have no null guard at all: the day computation in PDPackingStatus and the day helper in CPLRenewal. The comment there says a DATE column may come back as a Timestamp, which is why everything is normalized through getTime. DbUtils already centralizes the same kind of conversion for numbers with asLong, so I add a sibling asDate there. It returns null for null and otherwise a java.sql.Date built from the java.util.Date's time. Every site then calls it. Where a caller also checks rows.isEmpty(), I keep that check and drop only the redundant null test.

Callers that never had a null guard keep their behaviour in practice. The only change is that a null value now probably fails on dereference of the returned null instead of on the getTime call. The explicit -999 fallback in the route mapping stays in place. A test should pin down that asDate returns null for null, and that it returns an equal java.sql.Date when given a Timestamp or a java.sql.Date. Other files with the same pattern still need a look.